In ChecksumHelper, siftDown and longestCommonPrefix use local names that say nothing about their role: root2 for the child index and base for the number of input strings. These make the heap and prefix logic hard to follow. The locals should get descriptive names, and behavior must stay exactly the same.

In siftDown, the heap is 1-based. Slot 0 holds the value being sifted, and the loop moves down from root by taking root * 2. When that index is below end and its right sibling is larger, it picks the sibling. So root2 is always the larger child of the current root, and calling it child says that directly. In longestCommonPrefix, base is just strs.length and is used as the bound of the inner loop over the other strings, so count fits better. I keep these as plain renames. I do not restructure the loops or touch the comparisons, so the strict less-than checks, the break, and the final store to h[root] stay as they are.

Nothing outside these methods uses the locals, so no callers change. The same clean-up is going on in the other helper classes. Since behavior must not move, I need tests for two things. First, a heap sort through siftDown should give the same ordering, including with an even-sized heap where child equals end. Second, longestCommonPrefix should still return the same prefixes, including for a single-element array and for strings shorter than strs[0].